ProgressGraphicsLayer drives its graphics layer through opaque single-letter accessors such as v.a(), p(…) and a(), so it is hard to tell what is being read or set. The layer should read density and distanceFraction by name and assign translationY directly, with the same behaviour, so it can be read and maintained.

Today invoke computes a factor from graphicsLayerScope.v.a() times scale. It then calls graphicsLayerScope.p(…) with the larger of two values: the animated value clamped to 0.0–1.6 times the factor, and animatedScale.value times the factor. From its use, v.a() is probably the density, p is probably the translationY setter, and animateFloatAsState.a() is probably the distance fraction. The sibling UiLambda code is being moved the same way, replacing p with translationY and h, i, b, j with scaleX, scaleY, alpha and shadowElevation. That makes me confident about p, and I'll follow that lead rather than invent a local wrapper or comment.

I'll switch to density, distanceFraction and a direct assignment to translationY. The arithmetic, the 0.0f–1.6f clamp and the max stay exactly as they are. The existing comment about clamping 2.0 to 1.6 still holds. I still need to check that animateFloatAsState's type really exposes distanceFraction. A test should confirm that translationY equals max(clamped fraction × density × scale, animatedScale × density × scale), including with an input above 1.6.